The dialog API has oddly numbered names. Some dialogs open through show10 or show11, and the window is reached through getWindow2. Callers have to remember which numbered variant each dialog uses. The names should become plain, consistent show and getWindow across all dialogs.

Right now AbsDialogFragment exposes its dialog window through getWindow2, which returns getDialog().getWindow(). Its own applyWindowParams calls it, and so does every subclass's onDialogReady that zeroes the dim amount. The effect dialogs each have a show method with a unique suffix, show10 on VideoCallEffectDialog2 and show11 on VideoCallEffectDialog3, and both just call showIfNotAdded. The suffixes carry no meaning and make the API harder to find and use. So I'm renaming to getWindow and show everywhere, not adding aliases beside the old names, because aliases would keep the confusion alive.

Every call site has to follow. That means this dialog and its siblings, and the callers elsewhere that invoke show10 or show11, which I still need to track down. The plain show name may overlap with existing show methods on the fragment base classes. I need to check that the overloads resolve the way callers expect. getWindow still calls getDialog(), so it only works once the dialog exists.